BarcodeTextWatcher takes a StudentAddDocumentCallbacks, a type tied to one screen, yet it only hands that object to a base class that expects a Function1. The watcher should accept any plain function callback so callers need no screen-specific type.

Today the constructor of BarcodeTextWatcher takes a StudentAddDocumentCallbacks and passes it straight to super of TextInputWatcherBase. The comment there already says the base expects a Function1, so the object works only because that callbacks class happens to also be a Function1. The watcher then builds its barcodeValidator as a LazyValue around a Regex provider for "^YOKOG". The only real need is a Function1, so I type the parameter as kotlin.jvm.functions.Function1 and drop the StudentAddDocumentCallbacks import. This matches how sibling classes like PulpoARJsBridge and SwipeDeleteCallback are moving to plain Function1 parameters. Keeping the screen type and casting would leave the coupling in place.

I keep the parameter name and the validator logic as they are. Call sites that pass a StudentAddDocumentCallbacks still compile if it implements Function1, though I still need to check each one. A test should check that the function given reaches the base class and that "^YOKOG" matching still works.